Network receipt-printer discovery only ever probes port 9100 on the /24 subnets of this machine's network interfaces, and it skips loopback. That makes it impossible to test or demo discovery against a local or simulated printer, or to point it at a subnet the machine isn't on. The port and the subnet to scan should be settable as JVM system properties (ora.printer.scan.port, ora.printer.scan.subnet) or environment variables (ORA_PRINTER_SCAN_PORT, ORA_PRINTER_SCAN_SUBNET). With neither set, the current behaviour stays the same.

Right now `scanForNetworkPrinters` enumerates `NetworkInterface`s, keeps those that are up, non-loopback and non-virtual, and takes their IPv4 addresses to build the subnets to sweep. It then probes each host with a TCP connect to the hard-coded `ESC_POS_PORT` of 9100, in batches of `SCAN_BATCH`. Because loopback is filtered out and the port is a constant, a fake printer listening on 127.0.0.1 or on another port can never be found.

I'll turn `ESC_POS_PORT` into a value read once from a system property first, then the environment variable, falling back to 9100. `toIntOrNull` makes garbage input fall back too, which matches how the network probe host and port in `NetworkMonitor` are now configured. For the subnet, an optional /24 prefix replaces the interface list entirely rather than being added to it. An explicit override should scan only what was asked for. I trim whitespace and a trailing dot so "127.0.0." and "127.0.0" mean the same thing. The prefix isn't validated, so a bad one simply finds nothing. The elvis sits in front of the whole interface chain, so the rest of that chain probably only shapes the interface-derived list, and the override must already be in the same prefix form. I need to confirm that against the remainder of the function. The detail string still reports the configured port.

Alongside this, `DetectedPrinter` now uses `name`/`address` instead of `label`/`connectionData`, so every construction site and consumer needs updating. A test should start a listener on a free local port, set the subnet to "127.0.0" and that port, and assert exactly one printer at 127.0.0.1 whose detail names the port.